Several lookups in Families do not behave consistently for Cortex-M0+ cores and for some toolchains. A core that is reported simply as "M0+" is not mapped to its CM0P linker or memory entries, even though the startup-file lookup already accepts that spelling. The flash-algorithm lookup crashes with a NullPointerException when a matched device has no entry for the requested toolchain. Listing MCUs for the Makefile or STM32CubeIDE toolchains returns nothing useful. These should resolve to the right core data, fail gracefully when toolchain data is missing, and list MCUs for those toolchains.

The core-aware getLinkerFile variants and the memory lookup normalize cpuCore before they index into the database. A core containing "M4" becomes CM4, but the CM0P mapping fires only when the string contains "CM0+". The Javadoc says outright that this is stricter than getStartupFile's "M0+" check, so a plain "M0+" core misses the mapping. getElementsByTagName is then called with the raw core name. In the linker lookups that falls back to every linker under linkers, other cores' linkers included. In the memory lookup it probably yields no node at all.

My fix is to relax all three checks to contains("M0+"). That matches getStartupFile, and any string containing "CM0+" also contains "M0+", so existing callers keep working. I considered listing both spellings explicitly, but that only duplicates the looser test. The order of the conditions stays as it is, with M4 tested first, so a core string containing both still maps to CM4 exactly as it does today. The Javadoc needs updating so it no longer describes the stricter behaviour. The fallback to all linkers stays as documented, but it should now be reached less often.

In the flash-algorithm lookup, a matched device without an element for destToolchain leaves toolchainNode null. Casting it to Element and calling getElementsByTagName then throws. A comment there already admits this. I want to guard with a null check so the method falls through and returns null, keeping whatever flashAlgo was initialized to, instead of crashing. I'll rewrite the comment to describe that outcome. Callers still need a look to confirm they handle null.

getAllMcuByToolchain returns empty lists for toolchains the database has no elements for. Makefile and STM32CubeIDE projects probably share the SW4STM32 data, so I'll alias those names, compared case-insensitively, to SW4STM32 at the top of the method. A more general alias table might be cleaner, but it is more than this needs right now.

Tests should cover three things. "M0+" and "CM0+" should both select CM0P linker and memory data. A device lacking the toolchain element should return null from the flash lookup rather than throw. Querying "Makefile" or "STM32CubeIDE" should return the same map as "SW4STM32".